The typename property is named inconsistently across the response models: some use typename, some typeName, some __typename. QuestionnaireAnswerAdapter has to follow AvailabilityRequestAnswer's naming so that it compiles, and it must keep writing and reading "__typename" unchanged on the wire.

QuestionnaireAnswerAdapter reads value.typename in toJson and builds AvailabilityRequestAnswer with the named argument typename = typename!! in fromJson. Now that the model's property is becoming __typename, both places stop compiling. The JSON key stays "__typename" in toJson. Only the Kotlin property name changes, so the serialized output and the parse logic stay as they are. The local variable in fromJson can keep the name typename, and its null assertion still applies, since the comment requires typename, id and statusV2 and lets only answeredAt be missing.

I am not doing a blanket find-and-replace. Each adapter has to use whatever its own model declares, and that is not always __typename: Engagement3 goes the other way, to typename. So I check every adapter against its own model class, including the ones that use typeName. A round-trip test should write an AvailabilityRequestAnswer and read it back. It should check that __typename, id and statusV2 survive and that a missing answeredAt comes back null.